The VS Code plugin downloader still reaches the download folder through `downloadManager.getDownloadDirectory()`. Related code is moving to Kotlin property-style access, such as `downloadDirectory`, `enterprise`, `jba` and `shellLauncher`. This call site should follow the same form so the module builds and reads consistently.

Right now the VS Code downloader calls `downloadManager.getDownloadDirectory()` twice. It calls it once to create the directory through `fileSystem.createDirectories`, and again to resolve a random `${UUID.randomUUID()}.vsix` file inside it. Elsewhere, accessor-style getters are turning into Kotlin properties. The IntelliJ downloader reads `downloadManager.downloadDirectory`, and callers elsewhere use `ideaDirectoryPathProperties`, `enterprise`, `jba` and `shellLauncher`. So the getter-style call here probably stops compiling, or at least sticks out. I switch both uses to the `downloadDirectory` property and keep the logic as it is.

I could cache the directory in a local, as the IntelliJ downloader does with `downloadDir`. I keep the two direct reads instead, so the change stays minimal. The property should return the same path on each read, but that is worth confirming in `DownloadManager`. Behaviour does not change. A test should check that the directory exists before the file is resolved, and that the `.vsix` file sits inside `downloadDirectory`.